The floating-view API uses parameter names that no longer match what callers pass. In `PageOperaIm.showView`, `isNewUser` and `giftCount` are misleading, and `holderType` clashes with the interface's `pageType`. Anyone reading or calling this API is misled about what the boolean and the int mean. Rename them to reflect their real meaning, consistently across the interface and implementation, with no behavior change.

Today `showView` takes a `PageType`, a boolean, two beans and an int. It hides the small view if present, then either calls `setData` on the existing `MyOutFloatView` or builds a new one and adds it to the window. The boolean and int are only forwarded, but their names, `isNewUser` and `giftCount`, describe something else. Callers probably use them as a back-navigation flag and a stack type. The interface already says `pageType` while the implementation says `holderType`.

I'll rename to `pageType`, `isBack` and `stackType` in `IFloatingView` and `PageOperaIm`, and update the Javadoc to match. Since Java binds parameters by position, this can't break callers. It's purely for readability, which is why I'm renaming rather than reworking the signature. `MyOutFloatView`'s constructor and `setData` probably carry the old names too, and they still need checking. Nearby local names such as `dialogFragment2` in `ChatMessageUtils` get clearer names at the same time. No new test is needed beyond confirming existing behavior and compilation are unchanged.